The live-chat use cases still build their results from the old retrofit_live_chat domain models and mappers. GetChatRoomUseCase should return the ChatRoom from the shared live_chat domain package. Then chat code relies on one room model and one DTO-to-domain mapping.

Right now GetChatRoomUseCase imports ChatRoom from the retrofit_live_chat model package. It maps the RoomDto with that package's toRoom extension when the ApiResult is Success. The Failure branch passes the original error on unchanged and only logs as a side effect. The mapping now lives in the data.live_chat layer, which has Kotlin extension forms delegating to LiveChatMapperKt. The domain model lives under domain.live_chat. So this use case should import ChatRoom from there and call toChatRoom. I am keeping the change to imports and the one mapping call, so the flow, the first() collection and the error handling stay as they are.

The sibling message use cases move to the new Message and toMessage in the same way. One of them also takes MessageEnd from the domain package now. Any remaining callers of the old ChatRoom still need a look. A test should check that a successful RoomDto turns into the expected ChatRoom, and that a Failure is returned untouched.